Two problems in the chart player. First, when the scale table is read, the test meant to find a non-empty column 15 does not do so, so probably every row, blank or not, starts its own base scale. Rows after a base-scale row should keep pointing at that row until the next one. Second, a chromatic or index entry of exactly -1 means "no note for this degree." Chart 0 should honour that like the other charts: play nothing for that degree and carry on normally, rather than going wrong on a -1 entry.

While the table is read, the code checks column 15 with SplitString[0] != "". In Java that compares references, not contents. A string that comes out of a split is almost certainly not the same object as the literal "", so the test is true even when the column is empty. Every row then takes the branch that starts a new base scale, and the rule in the nearby comment (a non-empty column 15 starts a base scale and later rows keep pointing at it) never holds. I will compare contents with compareTo("") != 0. That keeps the existing style and only changes what the condition means. equals or isEmpty would do the same job.

The second issue appears in four places that share one pattern. ChromaticIndex is read from ChromaticIndexArray[CurrentChartIndex][RandomModeNumber], and any negative value enters a block that computes ChromaticOrIndexArrayStartingIndex as (CurrentChartIndex - 1) * 52 + (RandomModeNumber - 1) * 4, then picks a random slot from there. For -1 the random offset is round(random × 0), which is 0. The comment already says that -1 makes no message, so the slot is computed and then, probably, never used for a note. For chart 0 the starting index is negative, because the formula counts charts from 1. Anything that then reads an array at that slot will probably fail. I still need to check what follows each block.

I could special-case chart 0, or clamp the starting index. Neither fits what the code means. A -1 entry needs no slot at all, because choosing among zero alternatives is meaningless. So I will narrow the condition at all four sites from ChromaticIndex < 0 to ChromaticIndex < -1. Then only entries of -2 or below, which really choose between two or more slots, compute a starting index. I will also reword the comment, since it would no longer be true that -1 computes a slot. The four sites are copies, so I have to change every one of them, or one path will keep the old behaviour.

Edge cases: -1 must now fall through to whatever later code handles it without a message. I need to confirm that this code does not rely on RandomChromaticOrIndexArrayIndex having been set. Values of zero and above are not affected by either version of the condition. For -2 and below the computation is exactly as before, so the random choice among 2, 3 or 4 slots in the degree does not change.

A test should run a chart 0 that uses a mode-restricted setting and asks for one degree the mode has and one it lacks. It should check that only the note for the degree that exists is played, with no failure. For the table fix, a test should check that a row with an empty column 15 belongs to the base scale of the row above it, not to a scale of its own.